The review-details sheet on the flight review screen loses its contents when the system recreates it, for example after the user rotates the phone. The sheet should list adults, then children, then infants for a last look before payment. After recreation it can no longer show the same travellers and can no longer act on its buttons. Whatever the sheet showed before recreation, it should show the same afterwards, and its buttons should keep working.

Today ReviewDetailsBottomFragment takes the infant, child and adult lists, a Context and navigatorLocal through its primary constructor and copies them into private vars. When the fragment manager recreates the sheet after a configuration change, it uses a no-arg constructor. No such constructor exists, so recreation probably fails. Even with one, the lists and the flag would be gone. The stored Context is also the old activity. Both buttons cast it to FlightReviewDetail, so after recreation they would point at a dead screen.

My fix is to give the class an empty primary constructor and keep the existing five-parameter one as a secondary constructor, so callers don't change. That secondary constructor writes the three lists, each as an ArrayList so they can be serialized, and navigatorLocal into the arguments Bundle. The system saves arguments and hands them back, so the sheet gets them again. The fields turn into getters that read from requireArguments(), and contextLocal returns the current activity. I could instead save state in onSaveInstanceState, but arguments are the normal route and cover the first creation too. The beans must be Serializable for this to work, which I still need to check. The secondary constructor ignores its context parameter, because the host activity is always FlightReviewDetail. isCancelable stays false in init.

The test switches the review sheet preference on and enters a valid mobile number. It reads the TextViews in the sheet and expects "Adult 1", "Rohan" and "Mehta". Then it recreates the activity and checks the list is the same.